A VehicleDetail with any missing text field is not equal to itself, and the class does not override hashCode. Details therefore misbehave in sets, maps and lookups. Equality should be reflexive, and equal details should share a hash code.

Today equals compares the text fields case-insensitively inside a try block. When a field is null, the comparison throws, the catch is reached, and it returns false. So `x.equals(x)` is false whenever a field is missing. That breaks reflexivity, and a list `contains` will not find the very same instance. There is also no hashCode override, so two details that equals accepts can get different identity hashes. I want an identity shortcut at the top, so the same instance is always equal to itself without touching the fragile comparisons. Two separate instances with a missing field stay unequal, as the comment describes.

For hashCode I use only `numberOfSeats` and `vehicleTypeId`. Hashing the strings would need lowercasing and null handling to match the case-insensitive, null-tolerant logic. I still need to confirm that equals compares these two numeric fields exactly. Tests should check that `x.equals(x)` is true when fields are null, and that details differing only in letter case have equal hash codes.